The onboarding and dialog code passes raw integers and strings to Android framework calls, such as 0 for visibility, 2 for layer type, 1 for a window feature, and "layout_inflater". Readers have to decode these by memory or through comments. The code should say what it means directly, with no change in behaviour.

In the page-change listener, the first-page branch calls setVisibility(0) on btnAction and pagerIndicator. Zero is View.VISIBLE, so both become visible, but a reader has to know that. Page 1 sets this visibility and shows the header, while pages 2 and 3 leave it alone. I don't want to disturb that rule, so only the argument form changes. I import android.view.View and pass View.VISIBLE. The setSelected(0) call on the indicator stays as it is, because that 0 is a page index and not a framework constant.

The same cleanup applies elsewhere. In OnBoardingActivity, setLayerType(0/2) becomes LAYER_TYPE_NONE/HARDWARE, and the Javadoc stops translating the numbers. In LanguageDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and the inflater uses Context.LAYOUT_INFLATER_SERVICE. The values compile to the same constants, so behaviour is identical. Any onboarding UI test that checks the button and indicator are visible on page 1 should still pass unchanged.